The panel switch's password page test stops at showing the "turn password off" row once a password is set. Nothing checks the other row that appears with the password on, the one for changing the password. That row should be there, and tapping it should open entry of a new password. Without a check, a regression in changing the password would go unnoticed.

The existing test in PwdSetFragmentTest takes the page through reading the install code and password, typing six digits twice, and waiting for the device to report the password as on (getCurState() == 1). Then it only asserts that the first row of mShowItems reads title_close_pw. With the password on, the second row should be the change-password row. Its title and what it opens are untested. I want to extend the same test instead of writing a new one, because reaching the password-on state already takes the whole setup plus the wait for the device, and duplicating that would be slow and brittle.

The check reads item 1 of mShowItems as an ActionItemBean and asserts its title equals title_modify_pw. I record the SupportActivity's top fragment first. Then I call the page's onItemClickListener with that item and idle the main looper so the fragment transaction runs. The top fragment should now be a different instance, and it should be a SetPwdFragment, the same entry page the set flow uses. Asserting both points matters, because the type check alone could pass if a SetPwdFragment from the earlier entry were still on top. That needs assertNotSame and assertTrue imports. I also widen the class comment to mention the change option.